Closing a screen does not release it: the application keeps its reference to each activity even after that activity is destroyed. So a later "finish all screens" call still reaches dead screens and calls finish on them, and they stay in memory. Once a screen is destroyed, the application should stop holding it.

The screens in the parent package probably share a base activity that registers itself with `GYDZApplication` when it is created, so that `finishAllActivities()` can close everything, for example on logout. Nothing seems to take the entry out again when the screen is destroyed. The list then grows with every screen the user has ever opened, and `finishAllActivities()` calls `finish()` on activities that are already gone. I want the base class to unregister itself in `onDestroy`. That fixes every subclass at once. Switching the application's list to weak references would also work, but it hides the lifecycle rather than fixing it.

I need to check that `finishAllActivities()` still works when activities remove themselves while it runs. It should probably iterate over a copy so it does not hit a concurrent-modification error.

The test builds `ActivityRefund` and takes it through pause, stop and destroy. It then calls `finishAllActivities()` and asserts that the activity is not finishing. Robolectric's destroy does not mark an activity as finishing, so a true value could only come from the application calling `finish()` on it afterwards.